In the map screen, some local names mislead readers. The MapFragment variable is called googleMap, the same name as the GoogleMap parameter inside onMapReady. The geocoder result is just called obj. Both should get names that say what they hold, with no change in behaviour.

Right now, in the map activity, the fragment found by id R.id.mapview_fragment is cast to MapFragment and stored in a final local named googleMap. The anonymous OnMapReadyCallback then receives a GoogleMap parameter that is also called googleMap. The parameter shadows the outer local inside onMapReady, so a reader can't easily tell the fragment from the map it hands back. That matters because the comment above says the map field is only set in that callback. I'll rename the local to mapFragment and update the getMapAsync call on it.

Further down, the first geocoder result is held in obj. I'll call it address, since the code reads getAdminArea from it for the toast. Both are pure renames inside their own scopes: the null checks, the empty-list fallback and the toast text stay as they are. This matches the naming cleanups made alongside it elsewhere. Other choices, like renaming the callback parameter instead, would clash with the Google API's own naming. No test is needed beyond the screen compiling and behaving as before.